Much of the category and channel code uses local and parameter names that say nothing about what they hold. Examples are peopleObject for a category entry, cdata for its names, and arg2 for the tapped row. A token read from preferences sits in a variable called lang, and a channel id arrives as a parameter called string. These names make the code hard to read and easy to misuse. I want these names to describe their contents across the category-loading, list-click and preference helper code. Behaviour must stay exactly the same: same keys, same extras, same log output, same defaults.

The category response loop in loadpage2 walks a JSONArray. For each element it reads CategoryID, then looks through CategoryNames and keeps the Text whose Lang matches getLang. It adds that text to data and the id to dataid, so a row position indexes dataid. The element is called peopleObject, the names array cdata, and each name peopleObject2. None of these reflects the shape of the data, and the "people" wording is plainly wrong here. I'll rename them to category, categoryNames and categoryName. The sibling drawer fragment gets the same treatment, so both loops read alike.

The item click listener still uses the generated arg0/v/arg2/arg3 parameters. arg2 is the row position that indexes dataid and becomes the "position" extra, so I'll call the four parameters parent, view, position and id. I need to check one thing first. Renaming arg3 to id must not shadow a field named id that the listener body reads. The body only touches view, dataid, position, getLang and the intent, so the rename changes nothing. The English and Arabic branches both build the same extras and should keep doing so.

The preference helpers are where the names actively mislead. getToken stores its result in a local named lang, and getPos does the same, so a reader could take either for a language lookup. I'll rename these locals token and pos. The keys ("token", "posi") and the defaults ("" and "0") stay as they are. getPos still returns a string, and its comment says the adapter parses that string. saveToken and saveEmail take a parameter called mJsonResponse, which is neither JSON nor a response, so each parameter becomes token or email. saveLastChannel takes String string, and that value also goes into a Log.e call. I'll rename it channel and keep the log tag text unchanged.

I'm deliberately not consolidating these helpers. getToken, getPos, saveToken and the others look duplicated across several classes, and a shared preferences wrapper would be tidier. But that would change call sites and possibly behaviour, such as commit versus apply. Note that getToken and getPos read "AOP_PREFS" directly, while the save methods use PREFS_NAME. Whether those refer to the same file still needs a look. A pure rename is easy to review and carries no risk of changing which preferences file is read or written. The NullPointerException catches stay as they are for the same reason.

The other screens get the same kind of cleanup. In MainActivity2, savedInstanceStage becomes savedInstanceState, and Texth, Jobj, media and m become categoryName, stream, mediaNames and mediaName. In MainActivityarabic, i1 becomes launchIntent and entries3/entry3 follow the category naming. Keeping the vocabulary consistent is the point, so the same JSON concept gets the same name everywhere. These are all local or parameter renames, so no external caller needs to change. Only the bodies that use each name change.

There is no new behaviour to test. What a check should pin down is that nothing moved. A category response with names in both EN and AR should still fill data and dataid in step, with one entry per matching name. Tapping a row should still send the same "id" and "position" strings to MainActivity2 or MainActivityarabic depending on the language. The token, email, lchannel and posi preference values should round-trip unchanged. A clean compile is the main guard against a missed occurrence or an accidental shadowing.